On the Browse Plans screen, when the zone list's view is recreated, for example after the fragment is detached and reattached, each zone appears more than once. The list should show every zone exactly once, however many times its view is rebuilt.

State_code_list builds its rows by looping over zoneNames and adding a HashMap with "zone_name" and "zone_code" to zoneList. zoneList is a field, so it outlives the view. Each time the view is created again, the loop appends a second set of rows to the entries that are still there. The fix is to clear zoneList before the loop. I could allocate a new list instead, but the adapter may already hold a reference to the existing one. Clearing keeps that reference valid and costs one call, so I prefer it.

The test opens Browse_Plans and fetches the current screen fragment. It then detaches and reattaches that fragment with commitNow so the view is rebuilt synchronously. It asserts that the item count of R.id.rv's adapter equals the length of the Zone_name string array. After that, the existing flow of tapping "Delhi NCR" and checking the plans still has to pass on the rebuilt list.